The null checks in this module go through a project-local NullChecks helper, when the code already relies on the Kotlin standard library's own intrinsics. The helper should be dropped and the same parameter checks made through Kotlin's standard intrinsic checks, consistently across files.

Right now createCartApi guards its context and agentCartData arguments with NullChecks.checkParameterNotNull, passing "context" and "cartData" as the names. It then builds the Retrofit client from CartRetrofitClients using the fixed base URL ending in a slash, along with the cart data, and creates CartMainApi. Some of the other classes in this set already pull in Kotlin helpers such as StringsKt, so the private wrapper is an extra layer. It also comes in several spellings: checkParameter, requireParameter, checkExpression. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterNotNull here. The name strings stay exactly as they are, so whatever message a null produces still names the same parameter.

The same swap goes into the interceptor, the adapter, the data store and the logout provider. Once every caller has moved, NullChecks can probably go, but I still need to look for remaining references before removing it. A test should pass null for context and for agentCartData and check that each still fails fast, before any client gets built.